In OutstandingTest, the child-list counts for the 9999999993 and 9999999996 dialogs are hard-coded as 2. When the fake backend's seeded hierarchy changes, the test fails even though the screen is correct. The expected counts should follow the backend's data so the test stays valid.

Right now the test opens the dialog for 9999999993 - KalashDistributor and asserts the ListView01 adapter has exactly 2 rows. It then drills into 9999999996 - KalashFOS and asserts 2 rows again. Those numbers are a copy of whatever the fake backend currently seeds. If a fixture adds or removes a child under either user, the test breaks without any real regression in the screen. I'd rather derive the expectation from the same source the screen reads, using backend().children(backend().user(...)).size() for each user.

I'm leaving the filtered-search check as it is, where typing "farhan" must narrow the list to 1 row. That number is about search behaviour, not the size of the seed. I'm also keeping the index-0 assumption for ravi and the checks that follow. Those still depend on the order the backend returns children in, which probably deserves a look if the seed changes.